The dynamics tab hosts its three feed pages (热门, 关注, 最新) in a ViewPager whose pages are registered with the activity's fragment manager, not with the tab itself. The pages should belong to the dynamics tab, so their lifecycle and state follow the tab instead of the whole activity.

Right now DynamicsFragment builds its MusicAdapter with getActivity().getSupportFragmentManager(). So the pager's page fragments, tagged "android:switcher:" plus the pager id and position, are added to MainActivity's manager even though they live inside another fragment's view. That is the usual problem with nested pagers. The pages outlive the tab's view, and they can be restored or looked up against a container that no longer exists. When the tab is recreated, the adapter may reuse stale pages. The fix is to pass getChildFragmentManager(), so the pages are owned by the tab. The adapter and the rest of the pager setup stay as they are.

This moves the pages, so anything that found them through the activity's manager by the switcher tag breaks. Several tests do exactly that: MusicHotFragmentTest, PersonalInfoActivityTest, MusicPublishActivityTest and PFTalkPublishActivityTest. Each one needs to first find the DynamicsFragment among the activity's fragments, then look up the tag in its child manager. Those tests should still reach the hot and newest pages and their lists. That pins down that the pages now resolve through the tab.